The work-detail opener still calls the interstitial ad and the preview-URL builder in the old calling style, while the rest of the project now uses the singleton instance directly. Make it consistent so it compiles and still opens the detail after the ad.

Right now openWorkDetail calls the static-style AdShowManager.showInterstitialAd, passing AdShowManager.SingletonHolder.instance as the first argument. It also builds the preview URL with fragment.buildPreviewUrl. The sibling openArtExhibition opener and the Java click handler are moving to AdShowManager.instance and getInstance() with accessors. That probably means the holder-plus-receiver form no longer matches how AdShowManager exposes itself, so this call site has to follow.

I switch to AdShowManager.instance.showInterstitialAd(activity) { … } and call buildPreviewUrl through DayFragment, passing the fragment explicitly. I still need to check in DayFragment that it is exposed that way. The intent contents stay the same: "imageName" and "image". The activity still starts only inside the callback.

A test should pin two things. WorksDetailActivity is launched only after the interstitial callback runs. The "image" extra equals the URL built from id and type.